The match-count query, like many other request classes, declares its return type with the unclear alias `u_2` imported from `pu`, where it should use RxJava's `Single`. Readers can't tell what the method returns, and signatures disagree with the rest of the codebase. Request code should declare plain `Single<Response<...>>` types.

Right now `CalrinexMatchCountQuery.d` returns `u_2<Response<Int?>>`, imported from `pu`. The method itself is fine: with null filters it makes the plain match-count call, and with any filters model it makes the filtering call. The only problem is the type name. It says nothing, and it hides that these are Rx singles coming from Retrofit. The same alias appears in service interfaces such as `EnhancedOffersService` and in many query and mapper classes. So I am switching the import to `io.reactivex.Single` everywhere together, not just here, because mixing the two would confuse readers.

The method body stays the same. I need to check that `ApiRequester.d` and the `CalriNexApiService` methods also declare `Single`. If they do not, the override and return types will fail to compile. A test should confirm that null filters still route to the plain call and non-null filters to the filtering one.